The DIF file written by the HREM quantification dialog can come out inconsistent. When the merge option is on and data has been loaded, only the reflections that match the loaded data are written out. The "[refs]" header, however, still gives the total number of panel reflections, so anything that reads the file by that count misreads it. The lattice line has a second problem: it uses the default locale, so on systems whose decimal separator is a comma the numbers are written with commas. The header should state the number of reflections actually written, and numbers should always use a dot, whatever the user's locale.

Right now saveDIFList writes "[refs]" followed by fftPanel.dfDataList.size() no matter what. Then, if mergeJCB is selected and modifyDataList is not empty, it loops over dfDataList and, for each reflection, scans modifyDataList for an entry with the same h2 and k2. The count is therefore wrong whenever some panel reflections have no match in the loaded data. I can't see from here what the merge branch writes per reflection, or whether it stops after the first match. I'll check that body so the header count agrees with it. The natural count is one per panel reflection that has at least one match, which is a loop with a break on the first hit.

I'll add a small helper, countMerged, that counts panel reflections with a matching (h2, k2) in modifyDataList. I also want the merge condition computed once into a local boolean, used both for choosing the header value and for the branch, so the two can't drift apart. I considered buffering the lines in a list and counting them as I go, which would avoid a second pass. But the count has to appear before the data, and the helper keeps the writing code nearly unchanged. These lists are small, so the extra nested loop costs little. If no reflection matches, the header says 0 and no reflection lines are written, which is consistent. When merge is off, or no data is loaded, the output is the same as before.

For the number formatting, df1 and df2 should be built with DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. The patterns themselves stay as they are. A test should save with merge on, where only some reflections match, and check that "[refs]" equals the number of reflection lines written. A second test should run the save under a comma-decimal default locale, such as Locale.GERMANY, and check that the lattice values contain dots.